The insurance calculator screen sends the premium calculation request and the calculator order submission over plain HTTP. Both requests carry user data such as the user ID and order details. They should go over HTTPS so the data is encrypted in transit, matching the rest of the app's API use.

CalculationResultActivity makes two POST calls through HttpHelper.doHttPostJSONAsync. The first sends the selected insurance types in "ins_type_list" to the calculator endpoint. The second sends "user_id" from InfosUtils.getUserID along with "detail" to the calculator_order endpoint. Both URLs are hardcoded with an http scheme. The smallest fix is to switch each literal to https and leave the params and callbacks alone. Moving the base URL into a shared constant would be tidier, but I'd rather not change structure here. Other activities probably hold similar literals, so I'll search the project for the same host.

Before changing the URLs, I need to confirm the server actually answers on HTTPS for both paths. I also need to check that HttpHelper has nothing scheme-specific, such as a custom socket factory or a cleartext-only setup, that would break TLS. A manual test should run a calculation and submit an order, then confirm the request goes to the https URL and the callbacks still get parsed responses.